The lunch options screen code carries short inline comments: one above LunchOptionsGroupActivity describing the day's options and navigation, one above OrderLunchListener saying it orders the checked option. These should be removed or moved, so the code is tidied as part of a wider cleanup.

Right now LunchOptionsGroupActivity has a line comment saying it shows the options of one day, where the user picks one and orders it or moves to the day before or after. The inner OrderLunchListener has a comment saying it orders the checked option. Both only restate what the names already say, and they sit as loose line comments, not documentation. I am dropping them as part of a cleanup that touches other files too. I am not turning them into KDoc here, since the class and listener names already say enough.

Nothing else in the file changes. The holder field, the listener's holder and activity getters, and the imports stay as they are, so behaviour is identical. No test is needed for removing comments. At most I confirm the project still builds. I should also check whether the other files in this cleanup expect a consistent comment style.